Bitmap loading and photo saving are reached through several overlapping wrappers. Different result and generating screens call different helpers for the same job, including two names for the same toast call. This duplication makes the screens harder to follow and to change. The screens should all use one canonical loading and saving path. User-visible behaviour must stay the same: save, gallery export, error toasts and full-screen preview.

The result screen currently loads the current page's file through v6.BitmapUtils.loadBitmap. It saves through v6.ImageSaver.save and then calls ImageSaver.notifySaveResult with the file name. The generating screens do the same work through BitmapStore, BitmapHelper.saveBitmap/saveImage and ImageProcessor.decodeBitmap. Those last three are thin forwards to util.PhotoSaver and util.BitmapUtils. The project ends up with several names for one operation. I want every caller on util.BitmapUtils.getBitmap, PhotoSaver.saveBitmap and PhotoSaver.saveToGallery. That lets the forwarding methods on BitmapHelper and ImageProcessor go away. Keeping the forwards and changing nothing else would leave the duplication in place.

In this activity the control flow stays exactly as it is. The index check against ImageUtils.resultPhotoFiles.size stays. A null bitmap still shows "保存失败" on save and does nothing on the preview tap. Success still routes the file name into a gallery call with ToastUtils::show, and errors still go to ToastUtils::show. What I need to confirm is that util.BitmapUtils.getBitmap accepts the same file argument as the old loadBitmap. I also need to confirm that saveToGallery matches notifySaveResult's (context, name, message) shape. If the v6 versions are now unused, they can probably be deleted, but that needs a search. Tests should pin down the null-bitmap toast and that the gallery callback receives the saved file name.